The race-type reader class names its table constant after regions, even though the constant holds "ZTYPECOURSE". The name misleads anyone reading or reusing the class. Give the constant a name that matches the race-type table, and leave the query and its results unchanged.

TypeCourseSQL reads race types from the prebuilt course database. It declares a public constant TABLE_REGION whose value is "ZTYPECOURSE", and the race-type query in getTypeCourse uses it to build "SELECT Z_PK, ZNOM FROM ZTYPECOURSE ORDER BY Z_PK ASC". The name is wrong, probably because the class was copied from a region reader. The SQL is correct, but anyone calling TypeCourseSQL.TABLE_REGION would think they are getting the region table.

I'm renaming the constant to TABLE_TYPECOURSE and keeping its value, so the generated SQL is the same text as before. I considered adding a correctly named constant next to the old one and keeping TABLE_REGION as an alias. I decided against it, because leaving the misleading name in the class keeps the confusion alive. The constant is public, so other classes might reference TypeCourseSQL.TABLE_REGION. I still need to search the project for such references and update them, or the build breaks. No behaviour changes. If there are tests, they should only need to confirm that getTypeCourse still returns rows ordered by Z_PK from ZTYPECOURSE.